The camera back-click listener and the login, register and forgot-password click listeners extend a base class and override a hook whose names (`b_2`, `a`) say nothing about their purpose. They should build on the project's recognisable debouncing click-listener base and its click hook, so readers can follow the click handling.

Today `CameraBackClickListener` extends `c.a.b_2` and overrides `a(View)`. That override calls `activity.onClick(view)` and then `activity.goBack()`. The login, register and forgot-password listeners follow the same pattern, each forwarding to one activity method. Nothing in `b_2` or `a` tells a reader that this is a click listener that probably guards against repeated taps, or which method the base calls. I am switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`, which is that class's hook. I am not adding a new adapter, because all of these listeners share the same shape and one well-known base already covers it.

The `@Override` annotation means the compiler rejects a wrong hook name, so a mismatch between the base and a listener cannot slip through. Every listener that imports `b_2` has to move together, including the files beyond these. I still need to search for any remaining references to `b_2` or calls to `a`. The body here stays the same, so a test should show that one click calls `onClick` once, followed by `goBack` once, in that order.